The nature staff's right-click handler is hard to read. Nearly every numeric argument is wrapped in a redundant cast: the damage amount, the volume and pitch of both sounds, and the velocity components of all the flower particle calls. The long particle block is especially hard to scan for which direction each call uses. The villager staff's block handler has the same clutter in its sound calls. The goal is to make these calls read plainly while keeping behaviour exactly the same: same damage, same volumes and pitches, and same particle positions and directions.

The handler does three things I care about here. It damages the held stack by one through `func_96631_a`, and shrinks and resets it when that returns true. It plays the healing sound and later the nature element spawn sound through either `func_184133_a` or `func_184134_a`, depending on the client-side check. It then fires a long run of `func_195594_a` calls with `FLOWER_PARTICLES`: ten directions at the centre and at each of the four points two blocks out on x and z. Every damage, volume, pitch and velocity literal in those calls is cast: `(int) (1)`, `(float) 0.6`, `(float) 1`, `(double) 0`, `(double) -1` and so on. The casts add nothing. The ten direction triples are buried in noise, which makes it tedious to check that each group uses the same set.

None of the casts change a value. `(int) (1)` is just 1 passed to an int parameter. For the volumes, `(float) 0.6` is a compile-time constant, and narrowing the double 0.6 gives the same float as writing `0.6f` directly. 0.25 is exact in both types, so `0.25f` is identical. The pitch `(float) 1` can become a bare 1, because an int literal widens to 1.0f for a float parameter. The particle velocities are the same case: 0, 1 and -1 widen exactly to double. So I drop the casts, write the fractional volumes with an `f` suffix, and leave whole numbers as plain integer literals.

There are two other options. One is to keep the decimal form and write `0.6f, 1.0f` and `0d, 1d, 0d` everywhere. That is explicit but still noisy across the particle block. The other is to fold the fifty particle calls into a loop over offsets and directions. That would read better still, but it restructures the code rather than tidying it, and it makes equivalence harder to eyeball. I am keeping this purely a literal cleanup, so every call stays where it is, in the same order, with the same coordinates.

The one real risk with dropping casts is overload resolution. If `func_195594_a`, `func_184133_a`, `func_184134_a` or `func_96631_a` had an overload taking ints in those positions, plain integer literals could pick a different method. I still need to check the signatures on the `World`/world interface and `ItemStack` to confirm each method has only the float/double form I expect. The `null` first argument of `func_184133_a` is left uncast in this handler as before. It is worth confirming it still resolves unambiguously, while the villager staff keeps its explicit `(PlayerEntity) null`. The side check, the `new Random()` per use, and the message branch in the else case stay exactly as they are.

The villager staff's block handler has the same pattern in its four sound calls at volume 0.5 and pitch 1. I apply the same treatment there, turning `(float) 0.5, (float) 1` into `0.5f, 1`, so the two procedures stay consistent. Other generated procedures in the project probably carry the same casts. Whether to sweep them now needs a look, but I'd rather keep this change small.

A test should pin down that behaviour is unchanged. The stack still loses one durability point per non-creative use and is shrunk and reset when that breaks it. The healing sound plays at 0.6 volume and pitch 1, and the spawn sound at 0.25 and pitch 1, on both the server and client branches. Each use still emits the same number of flower particles at the centre and the four outer points, with the same velocity vectors in the same order. Recording the arguments passed to the world calls before and after would make a straightforward comparison.